When I add exercises to a superset and then come back to this screen from the back stack, the list still shows what it showed before and my changes are missing. The screen should always show the superset's currently stored exercises whenever it is displayed again.

Right now `infoList` is filled from `superset.getSupersetDetailInfo(getActivity(), supersetId)` in `onCreate`, which runs once per fragment instance. When the user goes to another screen, changes the superset, and pops back, the fragment instance survives. Only its view is rebuilt, so `onCreateView` reuses the old list and the stored changes never show up. The existing comment even says the list is reused on return from the back stack. That reuse is the cause.

The simplest fix is to load the list in `onCreateView`, where the view is built. `supersetId` is already set in `onCreate`, so it is available there. I could also reload in `onResume` or add a manual refresh, but everything that builds from `infoList` probably happens while the view is being created, so loading in `onCreateView` keeps data and view in step. I still need to check whether any other code reads `infoList` before the view exists. A test should add an exercise, return to this screen, and confirm the list includes it. It should also confirm that leaving without changes shows the same list as before.